Compose UI tests running under Robolectric work in the first test of a JVM, but in later tests the Compose content does not recompose after state changes. Assertions then read stale UI. Every test should see up-to-date content after settling, whatever order the tests run in.

Today `ComposeTree.settle` only idles the main looper, by 500 ms per round for `times` rounds, 5 by default. That relies on Compose's global snapshot watcher to post apply notifications so that state writes reach recomposition. My understanding is that this watcher attaches to the main looper of the first test only. Later tests in the same JVM get a new main looper, so writes to global snapshot state probably never get applied. Idling then advances nothing, and the semantics tree stays stale.

The fix is to call `Snapshot.sendApplyNotifications()` at the start of each settle round, before idling the looper. That way each round applies pending writes and then lets recomposition run. Doing it every round, not once, covers writes that happen during recomposition or in posted callbacks. Calling it when nothing is pending should be harmless. It also works in the first test, where the watcher runs too. I'll add a comment saying why the call is there. A test should change state in a second test class in the same JVM and assert that the tree shows the new value after `settle`.